CTIPort has several robustness problems. Building call info for a routed call throws a NullPointerException when the routed port has no call info. Recording to a WAV file, or saving and loading the serialized port properties file, can leave the file handle open if writing or deserializing fails partway. Applying a properties table to a SIP port (type 7) passes the whole table to the SIP setter instead of just the "Port Device Properties" entry, so SIP device settings are not applied correctly. All four should behave correctly, and file handles should always be released.

Here is what the code does now. When it builds call info for a routed call, it copies the called and calling numbers into info1 and then walks routed_port.getPort().getCallInfo() with keys(). That call can probably return null when the routed port has no call info, and the loop then throws. The simplest fix is to skip the copy loop when info2 is null. The rest of the method goes on as before, and info1 still gets the numbers.

For the file work, the record-to-file method opens a FileOutputStream and then writes the wavFormatHeader and the data. The load method opens a FileInputStream and wraps it in an ObjectInputStream. The save method opens a FileOutputStream and wraps it in an ObjectOutputStream. In all three, close runs only on the success path. If the header write fails, or the ObjectInputStream constructor or readObject throws, or writeObject throws, the outer stream leaks. The enclosing catch handles the exception but never closes the file. I am putting the work in try/finally with the raw file stream closed in finally. That matches how the code is already structured and keeps each method's return and catch behaviour the same. The wrapper streams are still closed inside the try, so the normal path flushes as it does today. Closing the underlying stream a second time is harmless.

The SIP branch has a real logic bug. For every other port type, setProperties receives (Hashtable) ht.get("Port Device Properties"). For type 7, setSipPortProperties receives ht itself, the outer map. I need to pass the same nested table in both branches. I should check that setSipPortProperties expects the device-level map and copes with a null value, because the load path also feeds properties.get("Port Device Properties") through setProperty.

A test should cover four cases. First, a routed port with null call info no longer throws, and the two numbers still land in info1. Second, a failing write or readObject leaves no open handle, for example with a corrupt .ser file. Third, a type-7 port receives exactly the nested "Port Device Properties" map. Fourth, a WAV record still produces a header followed by the data.